Several one-line preference-writing and analytics helpers are duplicated across separate helper objects. This dispatcher's freshChat branch writes "restoreID" through one of these duplicates. Writes like this should go through the single shared common-utilities helper, so storing the restore id behaves the same as other string preference writes and the duplicates can be retired.

Right now, after the last-order response, CallbackDispatcher checks whether LastOrderData.freshChat is non-null. If it is, it calls PrefsHelper.putString from helpers.PrefsHelper, passing the AppPreferences cast of freshChat.preferenceManager, the key "restoreID" and the restoreId. CommonUtils in app.util2 already has putPreferenceString, which writes through contextEditor.putString(...).apply(). Other call sites are being moved onto that same helper: the splash onboarding digit and GeneralFragment's "lastShop". So I import CommonUtils under the old PrefsHelper alias and call putPreferenceString. The alias keeps the call site small and leaves any other PrefsHelper uses in this file bound to CommonUtils, so those still need a look.

One edge is the type. putPreferenceString now takes app.prefs.SharedPreferencesUtil and not AppPreferences. I need to confirm AppPreferences is compatible with it, probably as a subtype, or the cast has to change. The null check on freshChat stays as it is.

A test should assert that a non-null freshChat stores restoreId under "restoreID", and that nothing is written when freshChat is null.